TabPager, along with several other view classes, compares and sets view visibility and motion-event actions using bare integers such as 8, 0 and 4. Anyone reading the code has to remember what these numbers mean, and some files carry comments that only explain them. TabPager should use the named Android framework constants for these values, and the related views should do the same. Behaviour must stay exactly the same. The goal is readability and maintainability, so that future edits to the layout, measure and touch logic are less error-prone.

In TabPager, the loop that toggles drawing cache, onLayout and onMeasure each skip children whose getVisibility() is 8. The scrollable-child hit test in the touch path only considers views whose visibility equals 0. onTouchEvent rejects an event whose action is 0 when its edge flags are nonzero. These numbers are View.GONE, View.VISIBLE and MotionEvent.ACTION_DOWN, and I'll write them that way. It's a pure rename: the constants are compile-time ints with the same values, so the generated bytecode and runtime behaviour don't change.

I'm using the framework constants rather than defining local ones in TabPager, because the sibling classes are moving to the same names. GlowLinearLayout now uses MotionEvent.ACTION_UP and ACTION_CANCEL in its switch. ViewUtils, WindowSwipeHelper and PortraitLiveRoomEmptyView use View.INVISIBLE/VISIBLE/GONE. WindowEnvironment and PortraitLiveRoomEmptyView replace -1/-2 with MATCH_PARENT/WRAP_CONTENT, and PortraitLiveRoomEmptyView replaces 17 with Gravity.CENTER, which needs a new import there.

One edge I have to respect: the ACTION_DOWN check compares the raw getAction(), not getActionMasked(). Switching to the masked form would change how pointer-index bits are treated, so I keep getAction() and only name the constant. I'm also leaving other literals alone, such as 1073741824 in WindowSwipeHelper's measure specs, rather than widening scope. A test only needs to confirm nothing moved. Layout should still skip GONE children and position the rest the same way, and a down event with edge flags should still return false from onTouchEvent.